After a successful login, the driver check and the "Mine" page are built from the user's current company before the application menu has loaded. The comment in the new code suggests that loading the menu is what makes the first enterprise the current company. If so, a driver may miss location and queue services, and the Mine page may show stale or empty company data. The current company should be settled before either of these runs.

In the login-success case of onMessageListener, the handler turns on horizontal scrolling. It then reads mApplication.getMyself().getCurCompany() to decide whether the user is a driver and whether to start location and vehicle-queue services. After that it refreshes mineFragment, switches the indicator to page 1, and only at the end calls loadOperationMenu() on the OperationFragment at fragments[1]. My understanding is that loading the menu also makes the first enterprise the current company, though I still need to confirm that inside OperationFragment. If it does, getCurCompany() is being read before it is set.

The simplest fix is to move the menu load to right after setScanScroll(true). That way both the driver check and mineFragment.refreshFragment() see the settled company. The null check on the fragment stays, and the page switch stays where it is. One thing to check is whether loadOperationMenu sets the company synchronously. If it works through an asynchronous request, reordering is not enough, and I would need a callback instead. A test should assert that after login success getCurCompany() is non-null before the driver branch runs, and that the Mine page shows the first company.